When the Redis pool cannot hand out a connection, callers silently get null and fail later with an unrelated error. Connections that have broken, such as a subscriber's dropped link, are not reliably given back, so the pool can leak. Failures should be reported clearly and connections always released.

Today getWritableConnection catches any exception from writeJedisPool.getResource(), prints the stack trace and returns null. Publisher then calls methods on that null and hits a NullPointerException far from the cause. I want it to throw the project's error type instead, Errors.clone(Errors.E222, ex), keeping the cause. Publisher will also map its own failures to E222, so both report the same code. closeWriableConnection hands the connection back with writeJedisPool.returnResource(jedis). I will call jedis.close() instead. It probably lets Jedis decide whether the connection is healthy or broken, so the pool accounts for it either way, which the explicit return likely did not do.

A test should subscribe on two channels, kill the subscriber's client connections on the server, and then wait until the pool's getNumActive() reaches zero. Concurrent publishes through one Publisher should also all arrive. Publisher keeps its connection in a shared field, so its methods need to be synchronized. I still need to check the subscriber code's release paths.